When a second AppActivity launches and finishes itself, destroying it breaks the first, still-running instance. The shared static activity reference is cleared and all plugins receive Destroy. Destroying a duplicate instance should leave the kept instance and its plugins fully working.

Right now AppActivity.onDestroy unconditionally sets the static me to null and sends ActivityLifeCycle.Destroy to every plugin through PluginUtils. A second instance finishes immediately in its setup path, because the test already asserts it is finishing and that the main activity is still the first one. When its destroy runs, it still wipes me and tears down plugins that belong to the first instance. After that, static helpers like pasteBoardString have no activity to work on. The fix is to do both steps only when me == this, keeping the existing order where me is cleared before the Destroy broadcast. I am not going to track instances separately, because me already identifies the kept instance.

The test should start the first activity and grab the PluginMaya instance. Then it launches and finishes a second activity and runs it through pause, stop and destroy. After that, the same plugin object must still be returned by getPluginByName, and AppActivity.pasteBoardString must still work without failing.